The session class in app.auth is being renamed, and everything that builds the account screen's view model still refers to it by its old name. Once the rename lands, the provider factory that assembles AccountViewModel's five session helpers no longer compiles. It should use the renamed class and keep building the account screen exactly as before: same helpers, same order, same behaviour.

In the AccountViewModel branch, the factory casts its source to FeatureComponent and takes its RootComponent parent. It then calls parent.sessionManager() five times, declaring each result as SessionManager. Each result goes into a SessionAction with index 0, 1 or 2, or into a SessionQuery, in the order the view model's constructor expects. RootComponent.sessionManager() now returns SessionManager2, and SessionAction and SessionQuery now take SessionManager2. So the old import and the five local types are what break the build; the construction logic is fine.

I'll change the import and the declared types and nothing else. I won't keep a shim under the old name or loosen the locals to a wider type. Explicit types keep the factory checked against what the component returns. The accessor keeps its name, sessionManager(), so the calls stay as they are. Behaviour stays the same: each call still goes through AppProvider index 0, which builds a new instance every time, so the view model still gets five separate session objects. The action indices also stay 0, 1, 2, in that order. I should still search the project for any leftover reference to the old class name, especially casts like the one in ViewActionFunction. A test should build AccountViewModel through this factory and check that sign-in state, refresh and deletion reach the right SessionAction types. The existing AccountSessionTest does not cover that path, since it builds the view model by hand.